When gallery items are deleted, each file is copied into a cache directory before removal. Two files with the same name from different source folders overwrite each other there, so one copy is lost. Every deleted record should keep its own copy.

Right now GalleryDeleter builds the target path from the cache directory plus only the file's base name, taken from sourcePath after the last slash or backslash. Camera folders, downloads and messaging apps often produce identical names such as IMG_0001.jpg. When two such items are deleted, the second FileOutputStream to that destPath overwrites the first, and whatever relies on the cached copy gets the wrong file or only one of the two. I could add a hash or counter suffix to the filename, but then the stored name no longer matches the original. Nesting under a per-record folder named by videoItem.id keeps the original filename and makes the copy easy to trace back to its record.

That subfolder won't exist yet, so I need to create the parent of destPath with mkdirs before opening the output stream. Otherwise the copy fails. Any code that later reads, restores or cleans up these cached copies probably assumes a flat layout and still needs a look. It should resolve files through the id folder and remove empty folders. A test should delete two items with the same filename from different folders and check that both copies survive with the correct contents.